After leaving the exchange order details screen and coming back, the fragment gets a new view. Its cached view lookups still point at views from the old, detached hierarchy, so updates don't show on screen. Each new view should get fresh lookups so the visible UI updates correctly.

In ExchangeOrderDetailsFragment, findViewCached stores each looked-up view in viewCache88, keyed only by id, through getOrPut. A miss returns null without caching, so later calls try the lookup again. The map is never cleared, though. Once the fragment's view is destroyed and recreated, for example on back navigation, the map keeps handing out views from the first hierarchy. Anything written to them goes to detached views. The cache lives with the fragment object, while the views live with the view.

The simplest fix keeps the cache and ties its lifetime to the view by clearing viewCache88 at the start of onViewCreated, before initViewModels and readArguments can fill it. I could instead key the cache by view instance, but clearing it is cheaper and matches what the sibling fragments are getting: a clear in onViewCreated, initViews, or onDestroyView. The comment on findViewCached also needs updating so it says entries are cleared with each new view. A test should go to another destination, come back, and check that the UI bound after return reflects new data. The order-list test does this with tab badges, and this screen probably deserves the same kind of check.